In SipTransferPresenter's transfer path, the local holding the SIP call configuration is named `call`. It holds the result of `getCallConfiguration()`, not a call, so the prefix-prompt logic reads as if it toggled a per-call setting. Rename it so the code says what it means, with no change in behaviour.

The transfer method fetches an `ISIPCallConfigration` from `CmmSIPCallManager.getInstance().getCallConfiguration()` into a variable named `call`. It logs and returns if that is null. It then checks whether the number starts with "*67" or "*mp" and whether `call.isPrefixPromptEnabled()` is true. If both hold, it shows the prefix dialog, whose disable-and-continue path calls `call.setPrefixPromptEnabled(false)` before `doTransfer`. The comment says that turning the setting off applies to later numbers with these prefixes. A reader seeing `call.setPrefixPromptEnabled` would probably assume it affects only the current call. Renaming the variable to `config` matches the type and that comment. The same kind of naming cleanup is going on elsewhere, for example in ShareUtils.

The variable is final and is captured by the anonymous dialog callback. Every use has to change together, including the one inside `onDisableAndContinue`, or the code won't compile. The null check, the log text, the prefix conditions and both dialog outcomes stay the same. No new test is needed beyond the existing behaviour: a "*67" number with the prompt enabled still shows the dialog, and disabling it turns the prompt off for later transfers.